The session's current-user data is read through many different names on SessionManager: info, userInfo, session, sessionInfo, sessionData, customerInfo, user, currentCRUser. The import path is also out of date. Screens should all read the same user data under one consistent name, so that corporate and other session checks agree everywhere.

This callback builds the expiry-date picker for card security. It imports SessionManager from the old core package. It also checks SessionManager.instance.info for null to decide whether the calendar is dropped or taken from getCalendar(). Other screens reach the same current-user data through userInfo, session, sessionData and similar names. That makes the session API hard to follow, and a mismatched field could return a different object. I am moving everything to app.core.SessionManager and currentUserInfo. I rename rather than add aliases, so there is one source of truth.

In this file I change only the import and the null-check field. The instance null check, the redundant ternary and the calendar logic stay as they are. The null-session case must still set mCalendarToday to null. Every other caller of the old field names needs updating, and the build will flag any I miss. A test should pin down the calendar outcome with a null session, with a session whose currentUserInfo is null, and with a session that has currentUserInfo set.